On the screen that edits or adds a payout account, the SMS code the user types is accepted or refused by the app itself, compared against a value kept from the "send code" response. Whether a code is right should be the server's decision. A wrong code should still show "验证码错误，请重新输入" and keep the user on the screen. A code the server accepts should still open the account editor with the same details as today. The screen should no longer depend on a code value left over in the app.

Right now `inputComplete` fires when four digits are entered. It hashes the input with `DigestUtils.md5Hex` and compares the result to `Constant.VERTIFICATION_CODE`. That static value is filled in by the send-code `onSuccess`, which casts the response to a String. If they match, the activity finishes and starts `AddAccountActivity` with id, userId, ratio, receiverName, receiverAccount and type "DistributionDetails". If not, it shows `str_inputagain`. So correctness rests on whatever the last send-code response put into a process-wide static field. The server that issued the code never gets asked.

I'll send the phone (`ServerApi.USER_PHONE`) and the typed code to the server's verify endpoint, using a new `VerifyValidateCodeRequest` posted via `mNetManager.getPostData` to `ServerApi.Api.VERIFY_VALIDATE_CODE`. The existing send-code flow uses `JsonCallback`. That doesn't fit here, because a verify call has no payload worth parsing, so an `EmptyJsonCallback` that gives back an `ErrorResponse` is the better match. After this, the static code field has no reader. So I'll drop the assignment in the send-code success, plus the `Constant` and `DigestUtils` imports. Whether `Constant.VERTIFICATION_CODE` is used anywhere else still needs a look before anyone deletes it.

The tricky part is the callback contract. For a refused code, `onErrors` runs, but the flow still ends in `onSuccess`. So `onSuccess` can't just navigate. It has to check that the response is non-null and that `getErrorCode()` equals "0". Without that guard, a wrong code would open the editor. I'll add a short comment so nobody "simplifies" it away. `onErrors` may not run on the main thread, so the toast goes through `runOnUiThread`. `loginOutDate` gets an empty body for now, and probably deserves a follow-up. The four-digit length check stays as it is, so partial input still sends nothing.

The outcome is now asynchronous. Clearing the field and typing again sends another request, which is fine. If two requests are in flight, each one acts on its own answer. I'm leaving that alone because the input is short and the user retypes in full.

The test has to change from synchronous asserts to waiting. For "9999" it should confirm that a request went to `verifyValidateCode.do` carrying `validateCode=9999`. Then it should wait for the refusal toast, let pending work settle, and assert the activity is not finishing. For "1234" it should check the request carries that code, and wait until a started activity appears. Then it should confirm that activity is `AddAccountActivity` with type "DistributionDetails". That pins down both the server round trip and the guard on the error code.